Several Robolectric job tests each keep their own private helper that looks up a view by id, casts it to TextView and returns its text. In one test class the helper is a static method that takes the phone as an argument. These copies are identical, add noise, and drift apart in shape. Test authors want a single, discoverable way to read a view's text straight from the phone test driver, the same way they already click, type and find views on it. Each test should read as one fluent chain of phone calls.

At the moment AccountJobsTest, HomeTabsJobsTest and ScoreJobsTest each declare a private text(String id) helper. PrescriptionJobsTest declares a static text(Phone, String) helper. Every one of them does the same thing: calls find(id) on the phone, casts the result to TextView, and returns getText().toString(). The duplication exists only because the phone driver has no method that returns text. Each test class therefore grows its own copy, and the static variant is probably there so other prescription-related tests can reach it.

I'll give the phone driver a text(id) method with the same body and delete the per-class helpers. Call sites become p.text("@id") or phone.text("@id"). I prefer this to a shared static utility class because the driver already owns find, click, type and item, so reading text belongs with them.

Once the helpers are gone, the android.widget.TextView import becomes unused in AccountJobsTest, HomeTabsJobsTest and ScoreJobsTest, so I remove it there. PrescriptionJobsTest still casts to TextView to check the tv_run colour, so its import stays.

I should search the remaining test files for callers of the static PrescriptionJobsTest.text(phone, id), since it may be used outside its class. Any such callers move to phone.text too. While tidying ScoreJobsTest, I also notice a raw HTTP post helper that no test seems to call any more. I'll confirm it is unused, then drop it along with its URL, HttpURLConnection and Scanner imports.

The method's behaviour is unchanged, including the ClassCastException a caller gets for a view that is not a TextView, so the existing assertions remain the check. The refactor is right if those tests still compile and pass with the same expected strings.